The photo picker's preview pager carries its own copy of the workaround that stops a pinch inside a page from crashing the pager's touch handling, separate from the app's shared pager that deals with the same problem. The photo screens should keep using their pager name, with one implementation of this workaround for both, so the two cannot drift apart.

Today ViewPagerFixed extends ViewPager and overrides both onInterceptTouchEvent and onTouchEvent. Each override wraps the super call, catches IllegalArgumentException (the pointer index out of range a pinch can cause) and returns false. HackyViewPager in com.hk.seldeno.ui.views probably does the same thing. I should confirm that it catches the same exception in both the intercept path and the touch path. I also need to confirm it has the (Context) and (Context, AttributeSet) constructors, since ViewPagerFixed passes both through. Keeping ViewPagerFixed as a thin subclass, instead of replacing it in every layout and class, leaves the photo screens' XML and Java untouched. That is the same approach CircularImage now takes over CircleImageView.

Once the class extends HackyViewPager, the ViewPager and MotionEvent imports are no longer needed. A test should inflate ViewPagerFixed and feed it a multi-pointer event that makes the pager throw. It should check that both onInterceptTouchEvent and onTouchEvent return false and do not crash. It should also check that an ordinary swipe still changes the page.